GroupEmitter does not compile today. It imports the group-by parent subscriber under a `$` binary name that Java source cannot use, and as a GroupedFlowable it never says how a subscriber reaches the group's buffered values. Groups should build and be subscribable like any other Flowable.

GroupEmitter extends GroupedFlowable and hands every signal to its GroupState. Its create factory builds that state from the key, buffer size, parent subscriber and delayError flag. The import and the parent parameter are written as FlowableGroupBy$GroupBySubscriber, which is a binary class name rather than a source name, so the file cannot compile. GroupedFlowable also leaves subscribeActual abstract, and GroupEmitter has no override, so it cannot be instantiated. The fix is to import the nested class as FlowableGroupBy.GroupBySubscriber, add the missing imports for GroupedFlowable and Subscriber, and override subscribeActual.

For subscribeActual I plan to forward the subscriber to state rather than reimplement buffering here. GroupState is a Publisher backed by a UnicastProcessor, and the processor's cancel hook calls parent.cancel(key). Forwarding keeps three things in one place: the single-subscriber rule, the delayError behaviour and dropping the key on cancel. Sibling classes such as ResultTask, NonNullSource and ScheduledWorker are being moved onto real RxJava types in the same way. A test should check that values passed to onNext reach the one subscriber, that a second subscriber is rejected, and that cancelling the group calls the parent's cancel with the group's key.